The "save as Word" checks in the Robolectric tests for legal instruments, contracts and rules do more than check the intent. They open a real HTTP connection to the download servlet and inspect its Content-Disposition header. That ties local unit tests to a live server. The tests should check only the VIEW intent and its URL.

Right now the shared helper saveWord in InstrumentContractBase clicks f2, then save_word in the latest dialog. It takes the next started activity and asserts ACTION_VIEW. Then it opens an HttpURLConnection on the intent's data string and returns that URL together with the Content-Disposition header. LegalInstrumentTest and ContractTest both assert the header starts with "attachment". RulesTest does the same thing inline. That header comes from a server the app doesn't control, so these tests fail whenever the network or the server misbehaves, even if the app is fine. The app's own job ends at handing the URL to a browser.

I'll make saveWord return just the data string and drop the throws Exception and the HttpURLConnection/URL imports. The callers will assert endsWith on that string. In RulesTest I'll drop the connection and add the ACTION_VIEW check, so it matches the helper. The tests should still pin down the action and the servlet type and id in each URL.